NetworkTask is declared as a raw AsyncTask. Its background and post-execute hooks therefore take and return Object, and they have to cast to Void[] and AccountResult. Subclasses also cannot agree on one request method. The base task should be typed end to end so that every account task overrides one typed request hook.

Right now NetworkTask extends the raw AsyncTask. doInBackground receives Object... and casts it to Void[] before it calls doRequest. onPostExecute receives Object and casts it to AccountResult before it calls onResult. The raw type loses the real contract: no arguments, no progress, an AccountResult at the end. Some subclasses such as CreateAccountTask, ReminderTask and UsernameCheckTask are written as NetworkTask<Void, Void, AccountResult>, and that does not match a non-generic base. I am binding the type parameters in the base as AsyncTask<Void, Void, AccountResult> rather than making NetworkTask generic, because every account task has the same shape. Both casts can then go.

Other code has to follow. The subclasses that pass type arguments have to drop them. Tasks that override runInBackground have to override doRequest instead, or their work never runs. Because of the @Override annotations, the compiler catches any mismatch. A test should run a task and check that the AccountResult from doRequest reaches onResult unchanged.